The dialog helper API is a patchwork. Several overlapping entry points do the same job under different names: a message with a string, a message with a resource id, a titled message, a confirm, and inserting text into an edit field. Other helper classes duplicate some of them. Callers such as the note manager choose between these without a clear rule, which makes the code hard to read and to keep consistent. I want one consistent, predictably named set of message and text-insertion helpers used everywhere, with the same behaviour users see today: same messages, same inserted text.

In NoteMgr, the toolbar handlers for inserting the date, time, date-time, bold open and close tags, and a link template each check for a null editText. Then they call DialogFactory.insertAtCursor with the text. The error and validation paths call DialogFactory.showMessage with a plain string: "ERROR 11338" when the day list can't be fetched or added, and the sn_instance_only_day_plan string when an instance note would become a day plan. The names say little about what the calls do. Elsewhere in the project, showMessage, showMessageRes, showTitledMessage and separate DialogHelper and Messages utilities all cover nearly the same ground. That overlap is the real problem.

I'm settling on names that say what they do. showOkMessageText takes a literal string. showOkMessage takes a resource id. showOkTitleMessageText takes a title resource and a text body. insertText handles edit-field insertion. Other call sites are moving the same way: Backup, Modules and Categories switch to the Ok-prefixed variants, and Modules drops its DialogHelper and Messages imports. I could have kept showMessage and overloaded it by argument type. But that is exactly how the current confusion came about, since a string and an int overload are easy to mix up at a glance. Naming the variant after its argument kind makes the call site say which one is meant.

For NoteMgr this is purely a rename. The null-editText guard, the inserted strings, the early returns and the false return values in the day-plan validation stay exactly as they are. I still need to confirm that insertText in DialogFactory keeps insertAtCursor's behaviour. That means inserting at the cursor, and probably replacing any selection, not appending at the end. Otherwise the bold and link helpers would break for users. I also need to confirm that showOkMessageText shows a single-OK dialog like the old showMessage did. Every other caller of the old names has to be updated in the same pass, or the build fails. The old methods should then be removed so the duplication doesn't creep back.

A test should pin down three things. First, insertText puts the given string at the current cursor position of a prefilled field. Second, the instance-mode day-plan check still returns false and shows the sn_instance_only_day_plan text. Third, a null editText still logs and does nothing.